`Phone.walkUp` selects an own unit and only moves the cursor to the free tile nearest a foe. It never confirms the move. Every test that uses it then has to confirm by hand and wait for the command menu, and that same step is copied into each one. The helper should instead leave the unit moved with its command menu open, ready for a command.

Today `walkUp` puts the cursor on the unit and scans every tile with `fogMap[y][x] > 0`, skipping tiles where another unit stands; the unit's own tile is allowed. For each tile it finds the nearest foe with `side == 2`, then calls `cursorTo(tx, ty)` and returns that foe. The step that commits the move is left to callers. `BattleOutcomeTest` and `EnemyTurnTest` both follow it with `fire("the command menu", ...)`, waiting until `menu().type == 11`. I am moving that wait into `walkUp` and dropping it from both callers, so the helper's contract matches its name.

While I'm in the scan, the tile filter is folded into the inner for-condition. It gets re-checked for every unit index and calls `unitAt` up to twice each time. I'll look up the occupant once and skip unusable tiles with `continue`, which keeps the same rule. If the best tile is the unit's own, confirming should probably still open the menu, but that needs a look.

In `EnemyTurnTest`, the `mercenary` turn and exp setup and `rollAlways(0)` now run after the menu is open instead of before. Those likely only matter once combat resolves, but I should confirm it. Both tests should still reach command 42 and the targeting mode.